Other code that builds or reads the inspire-video state event calls accessors the event class lacks: getMTag/setMTag, getLoaclError/setLoaclError and getErrorReseaon/setErrorReseaon. The build fails until the event can carry and return these values under exactly those names.

Today InspireVideoStateEvent is a plain Serializable bean. It holds nonce, localError and errorReason, each with a getter and setter. Callers use the names MTag, loaclError and errorReseaon, which the class does not have, so those calls do not compile. The odd spellings are what the callers use, and their meaning is unclear. So I match them exactly and do not rename anything. I add three String fields with plain getters and setters, and leave the existing fields and accessors alone.

I could make setLoaclError and setErrorReseaon write into localError and errorReason. But I cannot tell whether callers expect the pairs to be linked. So I keep them as separate storage. That means a value set through one name is not seen through the other. Whoever reads these events probably needs a look to confirm which names they read.

Adding fields to a Serializable class also changes its default serialized form if there is no serialVersionUID. That needs checking if these events are ever persisted or sent between processes.

A test should set each new property and read back the same value. It should also confirm that the existing accessors still return their own values.